The registration/password screen never sends the user's SMS verification code. Every request carries the same fixed code, whatever code was actually checked for that phone number earlier in the flow. A server that really verifies codes will reject these requests, and a server that doesn't lets any phone number through. The request should carry the code the earlier step checked for this phone. Separately, ticking "show password" does not reliably show the password and repeated password as plain text. Both fields should become readable text when the box is checked.

Right now the request built from `paramList` posts `Pwd`, `Phone`, `Type` (from `regType`) and a `VerificationCode` hardcoded to "111111". A comment admits that nothing on this screen collects a code. That is true, and I don't want to add a code field here. The previous screen already had the user enter and check the SMS code. So the code should come in with the launching intent, the same way `regType` arrives through `getIntExtra`. I'll read it in `onCreate` with `getStringExtra("Checkcode")`, keep it in a field next to `tel`/`pwd`/`repwd`, and send that instead of the constant. Whichever activity starts this screen needs a look to confirm it puts the code under exactly that key. If it doesn't, the value is null, and I'm not sure how `AjaxModel` serializes a null.

The show-password branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class leaves the class bits at zero, which is not a text input type, so the field probably isn't treated as normal visible text. Combining it with `TYPE_CLASS_TEXT` fixes that. The existing reselection of the whole text after the type change stays as it is. The sibling registration and phone-login screens have the same problem and get the same class bit. I'm not touching the masked branch of this screen.

Tests should pin two things. First, the posted `VerificationCode` equals the code passed in the intent, not "111111". Second, after checking the box, both `txtpwd` and `txtrepwd` report an input type with `TYPE_CLASS_TEXT` and the visible-password variation set.